The developer settings banner screen uses design-system names that the rest of the developer screens are moving away from. These are the spacing token contentSpacing and the back callback parameter onBackClick. It needs to match the current API so it compiles alongside the other screens and spaces its items consistently with them.

Today DeveloperSettingsBannerScreen builds a HeaderScaffold with an AppBar titled "Banner" and passes navigateBack through onBackClick. It spaces its content with Arrangement.spacedBy on BDTheme.spacing.contentSpacing. The sibling developer screens, local storage and general settings, are switching their spacing from contentSpacing to contentPadding. That suggests the theme's spacing token is being renamed, so this screen has to follow. The AppBar back callback here probably needs to become iconClickListener, though that should be checked against AppBar's signature. The body is still empty, and HeaderScaffold and ScaffoldDefaults.ContentPadding stay as they are.

I could move this screen onto the AppHeaderWithNavigation/topBar pattern the other screens now use, but that would be a wider rewrite. Renaming the two arguments in place is the smallest fix. The comment above the scaffold names the spacing token, so I update it too to keep it accurate. The test that matters is a build plus a check that tapping the back icon still calls navigateBack.